The constraint-parsing methods in NewConstraintParser open a file reader and close it only on normal return, so when reading or parsing throws, the file handle leaks. Every parsing path should release its reader whether it finishes normally or fails, so repeated loads don't exhaust file handles.

Both methods here build a FileReader wrapped in a BufferedReader, loop over readLine until it returns null, and then return the set. Along that path I find no call that closes the reader, and nothing closes it when readLine throws an IOException or when something inside the loop throws. The related parser method elsewhere in the class at least closes in one catch branch and at the end. Even so, any other uncaught exception skips the close there too.

I'll wrap everything after the reader is built, from the first readLine through the return, in a try with a finally that closes the reader. Try-with-resources would also work, but a plain finally keeps the existing structure and indentation and matches the same fix in the other method. If the FileReader constructor itself throws, nothing was opened, so that case needs no handling. Closing the BufferedReader also closes the underlying FileReader. A test should force a parse failure partway through a file and check that the reader is closed afterwards.